The ChangeSetList serializer still calls short, unclear one-letter methods on the decoder and encoder (a, l, h, q, t, n). Its companion is also typed differently from the other contract classes, such as ScheduleTiming and WindowSummary. ChangeSetFile has just moved to the standard kotlinx.serialization calls, and ChangeSetList should match. That makes it readable and lets it line up with the rest of the contract package.

Decoding and encoding behaviour must not change. Required fields, the nullable sessionId, the lazily created changeset list serializer and unknown-field handling should all work exactly as they do today.

Today deserialize opens the structure with decoder.a(descriptor) and loops on input.l(descriptor). It reads jobId with input.h, the nullable sessionId with input.q and the changesets list with input.t, then closes with input.n. Each element ORs its bit (1, 2, 4) into seen, which goes to the ChangeSetList constructor. serialize gets its output object straight from encoder.a(desc), typed as r4.u_2. The Companion field is typed ChangeSetListCompanion, while sibling classes use a per-class serializer-provider type.

I map each call by what it plainly does at its call site, not by guessing from the letter. The opening call becomes beginStructure and the loop call decodeElementIndex. The jobId read becomes decodeStringElement. The sessionId read, which takes StringSerializer and the previous value, becomes decodeNullableSerializableElement. The list read becomes decodeSerializableElement, fed from lazySerializers[2]. The closing call becomes endStructure. This follows what ChangeSetFile now does. I also retype Companion as ChangeSetListSerializerProvider and keep the field name, so ChangeSetList.Companion still resolves.

In serialize, beginStructure returns a CompositeEncoder rather than an r4.u_2. I wrap it in new r4.u_2(...) so the existing output.w and output.y calls keep working unchanged. Rewriting every output call now would widen the change. I still need to confirm that r4.u_2 has that constructor, and that serialize's closing call matches what the wrapper expects. Anything that names the old ChangeSetListCompanion type also needs a look.

Some behaviour must hold. An explicit null sessionId still sets bit 1. The lazy list serializer is still resolved on first use. An unknown index still throws UnknownFieldException. Tests should round-trip a ChangeSetList with sessionId present, explicitly null and absent. They should check that a missing jobId or changesets is rejected by the constructor's mask check, and that an unknown key raises UnknownFieldException. On the encode side, a null sessionId should be left out unless output.y(desc) says otherwise.